In the duel screen code, some local variable names get in the way of reading it. In the fragment's free-test launch, the value holding an ActivityType is called `activity`, which in an Android Fragment suggests an Activity. The view model has similar problems: today's date is held in a variable named `début`, and the streak-badge lookup is named `next`. These should be renamed so they say what they hold, with no change in behaviour.

In the fragment's launch of TrainingSessionActivity, I read the first of today's records from the view model state. I take its activityType, or fall back to ActivityType.DEFAULT. That value goes into a local named `activity`. Inside a Fragment, and right next to `requireContext()` and `TrainingSessionActivity.newIntent`, the name makes it look like an Android Activity instance. Renaming it `type` fits what it is. In the same step I rename `début` to `today` and `next` to `streakBadge` in DuelViewModel.

Every use of the variable has to move with it. That means the positional argument to newIntent and the `usesFloors` checks for targetFloors, floorsPerSet, targetMinutes and the site string. It also means the `usesDistance` check for targetDistanceMeters. The literals stay exactly as they are: totalSets 1, floorsPerSet 1 for non-floors types, 20 minutes, 3000 meters, 12 reps, mode "free", and the normal feel string. A search for leftover `activity` references in that block tells me whether any use was missed. This is a pure rename with no change in logic, so the compiler catches any reference I miss. Existing tests of the launch intent, if there are any, should still pass unchanged. At most, a test could confirm that a floors type gets suggestedFloors and the home site, and that a non-floors type gets 0 floors and the outdoor site.